Across the app, screens decide whether a server response succeeded by comparing errCode against a bare literal 0. The meaning of "success" is scattered as a magic number in many places. Success checks should refer to one named definition, so they read clearly and stay consistent.

Right now the reply flow in HouseDetailActivity toasts errMessage and returns when errCode is not 0. The collect toggle flips is_collected and its icon only when errCode equals 0. The same literal is repeated in many activities, fragments and a layout: auth mobile, shop lists, payment, rebate, coupon buy, recharge and life detail. Nothing in the code says that 0 is the success code. I want a single named constant, RESULT_OK, on BaseEntity. Every one of these comparisons then reads as a success test and shares one source of truth.

Behaviour has to stay exactly the same, so the constant must hold the value 0. Every != and == comparison keeps its direction. Files that don't already import com.sydaria.bean.BaseEntity need the import added. The other places that compare errCode still need a look so none is missed. A test should confirm that errCode 0 is still treated as success and that any nonzero code still takes the error path.